The background editor test suite never checks what happens when a user drags the cut-out subject to a new spot before saving. We need a test that confirms the drag is handled end to end. The moved position must become the editor's current transform. It must also be recorded as an undoable history step, with the undo button enabled. Finally, the saved image must be at the photo's original size, with the subject drawn where it was dropped. Without this, a regression could quietly save the subject in its old place.

The fragment test class already covers choosing colours and stepping through undo and redo. Nothing in it covers moving the cut-out on the snap pad. A drag passes through several layers. The boundary container receives the touch events. The view model's state.transform has to pick up translateX. The undo stack has to record that transform. The save path has to map view-space translation back to photo pixels. A mismatch in any one of these would not be caught. The existing helpers (editor(), saved(), near(), waitFor, the subject colour) look sufficient, so only a new test is needed.

First I pick a blue background so the subject stands out from what surrounds it. Then I tap the image view so the boundary appears. I wait until the boundary is shown and has a width, and only then dispatch DOWN, MOVE and UP events to the boundary directly. The drag distance is a quarter of the imageView width rather than a fixed pixel count. That keeps the assertions independent of the test device's layout, and it lets the saved-image check scale cleanly. I compare translateX with a 0.5f tolerance because touch math works in floats.

In the saved image, the subject spans x 60..140 in a 200-px-wide photo, so a quarter-width move shifts it 50 px to roughly 110..190. Pixel (175, 80) should therefore be subject. Pixel (80, 80), which the subject no longer covers, should be blue. I also assert that the saved width is 200, which pins down that the export uses the photo's size and not the view's size.